Uploading an image over FTP or SFTP leaves the local file open in the running program after the upload finishes, so handles leak with every upload. Over FTP, an upload the server refuses is still reported as "File uploaded successfully." I want the local file released once an upload ends, and a refused store reported as "Unable to upload file.", with tests covering both.

Today both upload paths hand `new FileInputStream(fileName)` straight to the client (`ftp.storeFile` in XFTP, `sftp.put` in Sftp) and never close it. XFTP also sets `rc = true` whatever `storeFile` returns, so a refused store still looks like success. The fix in those classes is try-with-resources and taking `rc` from `storeFile`. The tests need to catch a regression on both points, and the current ones only check the bytes that arrive and the message text.

To detect a leaked handle I scan `/proc/self/fd` and compare each entry's canonical file with the uploaded file's canonical file. I don't use a delete-and-check approach because Linux lets you delete a file that is still open, so that would pass anyway. The scan ties the test to Linux, which I accept. Entries for sockets or pipes just resolve to paths that won't match.

I assert `isOpen(local)` is false after the FTP overwrite upload and after the first SFTP upload. For a refused store, I delete the remote copy and put a directory of the same name in its place. The listing still finds the name, so with overwrite set the code goes on to the store, which the server should refuse. The caller should then probably show "Unable to upload file.". The later "/missing" directory check stays as it is.